The batch tasklet that uploads images over WebDAV leaves temporary JPEG files on disk after it finishes. It also never releases the output stream or the JPEG writer it uses to produce them. Over repeated runs this leaks file handles and disk space. After a run, nothing should remain on disk and all resources should be released.

The method that re-encodes the image gets a JPEG ImageWriter from ImageIO and creates a temp file with File.createTempFile. It then points the writer at an ImageOutputStream made inline inside setOutput. Nobody keeps a reference to that stream, so it is never closed. The writer is never disposed either. On some platforms an open stream also stops the temp file from being deleted later. Separately, execute finishes and returns RepeatStatus.FINISHED while the `image` path it worked on is still on disk.

I'll keep the stream in a local variable and wrap setOutput and write in try/finally. The finally block closes the stream and disposes the writer, so both are released even when the write throws. I'm using an explicit finally rather than restructuring the method, because the writer isn't AutoCloseable and needs the dispose call anyway. At the end of execute, after the pool shuts down, I'll call Files.deleteIfExists(image). The "if exists" form means a missing file does not fail the step. A test should check that the temp file is gone after execute and that the returned JPEG is complete and readable.